The template job tests (J11, J12, J19, J20) run under Robolectric's default graphics, so page photos are never really decoded. Image handling goes unchecked, and bugs in loading or showing a template's photos could slip past. These tests should decode photos the way a device does.

Today TemplateJobsTest runs in Robolectric's default graphics mode. Bitmaps there are shadows and are not decoded from the file bytes, so the tests never exercise real page photo decoding. The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and state in the class doc that photos are decoded as on a device. DefineJobsTest is getting the same annotation. I am setting it per class rather than globally, probably because other test classes do not need native graphics.

The catch is that a class in another graphics mode runs in its own sandbox, with its own copy of the stub server's class. The server that AppTestCase starts in @BeforeClass could then linger across sandboxes, probably still holding its port. So AppTestCase needs an @AfterClass that calls server.stop(). The tests should still pass under native decoding, and mixed-mode classes should run back to back without the server clashing.